Tickets sent to ServiceNow sometimes fail or come out wrong. Text with quotes or a backslash (a domain login such as CORP\jdoe) ends up in a request body that is no longer valid JSON. A missing advanced description shows up as the word "null" in the description. An empty search result throws an error instead of meaning no ticket. All three cases should just work.

After Gson writes the payload, the code runs StringEscapeUtils.unescapeJava over the whole string. The aim is to turn escaped \n into real line breaks, which the next step then collapses. But unescapeJava undoes every escape: an escaped quote becomes a bare quote and an escaped backslash becomes a single one, so any value with those characters breaks the JSON. A backslash that starts no valid escape, like the one in CORP\jdoe from a rendered value, is also left invalid. I'll keep the text escaped and touch only what needs it. First, each run of escaped \r and \n becomes one escaped \n. Second, any backslash that does not start a JSON escape (quote, backslash, slash, b, f, n, r, t, or u plus four hex digits) gets doubled. In both patterns, a lookbehind plus a captured run of even backslash pairs makes sure a backslash that is itself escaped is not treated as the start of an escape. The later pass that collapses raw CR/LF runs stays as it is.

Two smaller fixes sit nearby. The description concatenation adds advDescription even when it is null, so I'll treat null as empty. The status lookup calls results.get(0) after checking only for null, so an empty list needs the same guard. Tests should cover: values with quotes and CORP\jdoe giving parseable JSON; \r\n\r\n collapsing to one \n; an escaped backslash followed by n staying intact; a \u escape staying intact; a null advanced description; and an empty results list.